Several rough edges on the "More" screen need fixing. When no restaurant is selected, the "Select Restaurant" alert appears, but pressing its button does nothing useful. It should take the user to restaurant selection. The missing-address check wrongly treats a restaurant as having an address when its address fields come back as nulls. Facebook sharing can fail when no share URL is available. The menu list and the logged-in state do not refresh after the user returns from another screen or acts on a dialog, so the options shown can be stale.

The fragment tracks which dialog is open through `currentDialogAction` and branches on it in the dialog callback. `validateRestaurantSelection` shows a CommonAlertDialog titled "Select Restaurant" when `getSelectedRestoId()` is not positive. It never sets `currentDialogAction`, though, so the positive-button handler has no case for it. At best the press falls through, and it could also run whatever stale action was left set. I'll add a dedicated constant next to `DIALOG_ACTION_userLogin` and `DIALOG_ACTION_WiFiOnOff` and set it just before the dialog is shown. The handler's switch gets a matching case that resets the action to 0 and calls `navigateToRestaurantSelectionActivity()` on the host activity, cast to CommonActionBarActivity the same way the existing code does. I still need to confirm that every host activity of this fragment really is a CommonActionBarActivity, or the cast will throw.

The address check currently joins `getAddress1()` and `getAddress1line()` before testing for blank. In Java, concatenating two nulls gives the literal "nullnull", which is not blank. So a restaurant with no address at all passes the check and moves on to the map or address flow. Testing each field on its own with `AndroidAppUtil.isBlank` and requiring both to be blank fixes this. It also keeps the current behaviour when one line is present and the other is missing.

For sharing, `shareUrl` already falls back to `pageURL`, but that can be blank too. Passing a blank or null string into `Uri.parse` is risky: null throws, and an empty string produces a meaningless Uri for the share content. I'll pass null to `setContentUrl` when the URL is blank, so the share still goes out with just the description. This probably needs a quick check that the Facebook builder accepts a null content URL, which I expect it does.

The menu contents depend on login state and restaurant selection. `isLoggedInUser` is only set once, so after the user logs in through `navigateUserLoginActivity` and comes back, the field is stale. I'll refresh it in a new `onResume` override. I'll also call `setUpMenuList()` at the end of the dialog-result handler, so the list is rebuilt after any dialog action, including the WiFi toggle. A cleaner alternative would be to rebuild the list in `onResume` as well. I'm keeping the rebuild tied to dialog completion for now to avoid doing extra work on every resume, but I should check whether `setUpMenuList` reads `isLoggedInUser` so the two stay consistent.

Tests should pin down five things. Pressing the select-restaurant alert button with no restaurant selected opens the restaurant selection screen and resets the dialog action. Null address fields trigger the "address not available" dialog. A single non-blank address line does not trigger it. Sharing with blank `shareUrl` and `pageURL` does not crash. After logging in and returning, the fragment reports the user as logged in.